The fragment that fetches an Instagram post and lists its media is hard to read because the names say the wrong thing. The item's "thumbnail URL" getter actually returns the link of the post the user pasted, its "URL" getter returns the preview image, and the fetch methods call that pasted post link a "caption". This has already made the download and history calls look as though they save a thumbnail. Rename so that each value is called what it is, and make the request method readable, without changing what gets downloaded, recorded or shown.

Today the fragment takes the post link the user gave and passes it through requestUrl and parseResponse as a parameter named caption. That value then reaches addMediaItem as url and is stored in MediaItem's last constructor slot, which MediaItem calls thumbnailUrl. So getThumbnailUrl returns the post link, as its own doc comment says, while getUrl returns the first display_resources src, the image the preview shows. The download paths, for the current page and for the save-all loop, hand getThumbnailUrl to DownloadItem and to DownloadRecord. They really pass the post link, but anyone reading them would assume a thumbnail.

The cause is only naming. I am not changing any data flow. In MediaItem I rename the field url to previewUrl with getPreviewUrl, and thumbnailUrl to postUrl with getPostUrl. I keep the constructor's argument order exactly as it is: video, mediaUrl, preview, caption, post. Every existing positional call then keeps landing in the same slot. Reordering the arguments so the post link sits next to the caption would be tempting, but a silent swap of two Strings would compile cleanly and break downloads. So I rename in place.

In this fragment the parameter chain becomes postUrl all the way from requestUrl through parseResponse to addMediaItem. Inside addMediaItem I rename the locals to match. urlVideo becomes mediaUrl, since for images it holds display_url and so was never just a video. urlRealsum becomes previewUrl. display_resources and imgHighRes become displayResources and firstResource. The name imgHighRes claimed a resolution that index 0 of that array may not have, and "first" only says which entry is taken. The four download calls switch from getThumbnailUrl to getPostUrl, which is the same value under its true name. I also replace the bare 0 in the JsonObjectRequest constructor with Request.Method.GET. In Volley that constant is 0, so this is the same request made readable, and it needs the Request import. The share menu's intent1 becomes shareIntent while I am in the file. The doc comment on requestUrl no longer says the caption carries the post URL.

Beyond this file, PreviewPagerAdapter loads getUrl into Glide and has to move to getPreviewUrl. Any other callers of getUrl or getThumbnailUrl elsewhere in the project will fail to compile once the old names are gone, which is what I want, but I still need to search for them. Reflection or string-based access to these fields is unlikely, but worth a quick check too. I leave DownloadItem and DownloadRecord alone. What their parameters mean still needs a look before I rename anything there.

The edge cases are the same as before, because behaviour does not change. A sidecar node whose children throw still falls back to a single item built from shortcodeMedia with the same postUrl. The per-item adapter refresh and the debug log on the first item's media URL stay as they are. The history name that drops the last four characters is also untouched, because it is outside the scope of a rename.

A test should pin down the routing. Given a parsed node, the MediaItem's media URL is video_url for a video and display_url for an image. Its preview URL is the first display_resources src. Its post URL equals the link passed to requestUrl. A test of the download action should check that DownloadItem and DownloadRecord receive that same post link, and the adapter should load the preview URL.